The chat settings and chat record screens misbehave in two ways. Turning on 消息免打扰 shows the "消息免打扰已开启" toast, but the stored relation for that friend does not end up marked as muted. The toast and the saved state must agree, so that 1 means muted and 0 means not muted. Separately, a message whose type this version does not recognise, such as one sent by a newer client, must still appear as an ordinary row with its content in the chat record history and in the live chat. It must not break the list or the chat.

The settings test's fixture seeds the friend relation with mode_type 1 before the screen opens. After the message_avoid click and the "消息免打扰已开启" toast, it asserts that DBCacheImpl.getRelationData(10004).mode_type is 0. That assertion accepts a state where the user has just been told notifications are muted while the cache records the relation as unmuted. The toggle is probably being read against the inverted value, or the test was written around behaviour that is itself wrong. I want the fixture to start unmuted, at 0, and the click to leave it muted, at 1. That pins the meaning of mode_type to the toast text instead of to whatever value the old test happened to capture. The handler behind message_avoid, and any other reader of mode_type, still needs a look to confirm they use the same convention.

The second problem is message types the client does not recognise. A row for messageType 8, which this version has no layout for, probably ends up with a view type the adapter cannot bind, or with a holder that has no tv_chatcontent. I would rather fall back to a plain text row showing the content than drop the message. Dropping it would hide data, and it would also shift positions for every later row.

For the record screen, I insert three earlier messages through open() and then a fourth with messageType 8 and content "新版本的消息". I clear the occasion-message cache and open ChatRecordShowActivity with selection 3. I create and bind the holder at position 3 using the adapter's own getItemViewType, then check that tv_chatcontent exists. This covers the view-type mapping as well as binding.

The live chat needs the same guarantee. An incoming packet carrying cg_cmd_msg_type 8 must produce a row, and a normal "收到" message sent after it must still arrive as the second row. While in that area I also want messages whose timestamps are about a month apart to open oldest first. Ordering on long values that large can break if a comparison narrows them to int.